The key handling in this canvas, and in the other game screens, compares LastKey and key_code against bare numbers such as 56, 50, 53, 42, 35 and 48. Nobody can tell which key is meant without a comment translating each number, and those comments drift or go missing. I want every keypad test to name the key it means: digits 0, 2, 5 and 8, star and pound. Behaviour must stay exactly as it is: same keys, same bounds, same effects. The point is to make the input code readable and easier to check across screens.

Today the hero menu branch (h_menu == 1) moves h_menu_pos up on LastKey 56 when the position is above 0 and below 9. It moves it down on 50 when the position is above 1 and below 10, and both moves clear LastKey. On 53 it picks hero 1 or 2, setting herox and setting, when hero1 or hero2 equals 1. At position 9 it raises output and wait_log. Further down, 42 saves only when levelup is 1, and 35 forces herox_level to 1, herox_exp to 1000 and levelup to 1 on every pass while held. In keyPressed, 48 calls mid.destroyApp(false) and then notifyDestroyed. The comments exist mostly to say "56 is KEY_NUM8" and so on, which shows the numbers are the real problem.

The numbers are the ASCII codes of the keypad characters. MIDP's Canvas already defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, so I can write Canvas.KEY_NUM8 and the others in place of the literals. Each constant has the same value as the literal it replaces, so every comparison stays bit-for-bit equivalent. I qualify them with Canvas even though the class extends Canvas. That keeps them obvious as framework constants and matches how I'll write them in the sibling canvases. I won't introduce local constants or a key-mapping helper. That would add indirection for no gain, since the platform names are the standard vocabulary.

The other route the code hints at is getGameAction with UP/DOWN/FIRE. That would change behaviour: the arrow keys would start moving the cursor, and the effect would vary by device. It's out of scope for a readability fix. The soft-key value -6, used elsewhere, has no Canvas constant, so it stays a literal. I'll also trim the comments that only translated the numbers and keep the parts that explain intent. That includes the note that LastKey persists until release, that position 9 saves, and that the pound key repeats while held.

The same literals appear across the other screens: MyCanvas, MyCanvas3, MyCanvas9, MyCanvas11, MyCanvas14 and probably more. I'll apply the same substitution there, including the 4 and 6 walk keys and each keyPressed exit on 0, so the convention is uniform. Before calling it done, I'll search the project for any remaining comparisons against 48 to 57, 42 and 35. I'll make sure the search doesn't catch coordinates or other numbers that only happen to share those values.

Since the values are identical, a test just has to pin that equivalence. Feeding key codes 48, 50, 53, 56, 42 and 35 into keyPressed and the menu logic should give the same h_menu_pos changes at the bounds (1 and 9), the same herox and setting results, and the same levelup and output flags as before. Pressing 0 should still end the MIDlet.